The read-card dialog relies on opaque, unclear calls: its fragment cleanup flushes the manager through a cryptic method, and its background drawable is loaded through an unreadable image-request builder chain. The dialog should show its fixed background and finish fragment transactions with plain, maintainable platform calls.

Right now, after committing the removal transaction with commitAllowingStateLoss, the cleanup calls manager.v(), and that name tells me nothing. From context it is probably meant to flush the pending transaction. I'll replace it with executePendingTransactions, which says that directly. The surrounding catch of RuntimeException stays as it is, so failures such as calling this during a state transition are still swallowed.

For the background, the code builds an image request from the application context for R.drawable.dialog_read_card_background, wraps it in a builder, sets a field to that same resource id, sets a caching-mode field, and binds the result into read_card_image. That much machinery for a bundled drawable is hard to read and maintain. Calling setImageResource on the ImageView gives the same visible result with no caching layer involved. Loading will now be synchronous, which is probably fine for a single local resource. Elsewhere, the FelicaControllerFactory delete path is being updated at the same time to use EdyDeleteParams.TransitionParams with returnToTop.

A test should check that the dialog's image view shows the background drawable. It should also check that dismissing the dialog leaves no stale fragment behind.